Dashboards that read vitals through the shared vitals store never show temperature, general health, or SpO2 readings that arrive over BLE. The client only updates its own LiveData, so those screens stay empty or stale. Each incoming reading of these three kinds should also reach the shared store so the dashboards show it live.

Right now `onTemperatureData`, `onHealthData` and `onSpo2Data` in `ClientBLEManager` only post to the client's own LiveData: the per-device flow, the latest reading, and for temperature the accumulated `temperatureLiveData` list. The dashboards observe `VitalsManager` instead, and nothing on this BLE path feeds it, so these readings never reach those screens. The simplest fix is to forward each reading into `VitalsManager.getInstance(context)` from the same callback, after the existing posts, so every current observer keeps working. I considered making the dashboards observe the client's LiveData, but moving the source of truth around is a bigger change than pushing data into the store they already use.

Other callbacks such as `onPefData` stay as they are for now. I still need to check that `submitTemperature`, `submitHealthData` and `submitSpO2` exist in `VitalsManager` and are fine being called from whatever thread delivers BLE callbacks. A test should drive each of the three callbacks and assert that the matching `VitalsManager` LiveData receives the same model object.